Screen-proportional view sizing is spread across many differently named ViewUtils helpers, and map areas are sized through calls with inconsistent names. The QR-code preview and the other screens should share one window-based sizing utility, with the layouts they have today unchanged.

In PreviewQrCodeActivity, when typeCode is 0, the screen locks to portrait. It then calls ViewUtils.resizeView(this, qrcodeImage, 1, 1f, 1f) before showing qrcodeImage and hiding barcodeImage. Other screens pass the same kind of arguments to helpers with other names. They use setViewSize, adjust and resizeImageView for images, and setViewAlpha, scaleHeight, scaleView, setHeightRatio and setViewHeight for map containers at 0.3. These are probably the same two operations under many names. The inconsistency makes the intent hard to read, and setViewAlpha in particular hides that a map is being sized.

I am moving each call to ImgParaCusByWinUtil. Image calls go to viewOfHeiAndWidthMethods with the same mode and ratios, and map calls go to viewOfMap. I am also updating the imports. The arguments stay identical, so the behaviour should not change. Still, I need to confirm that the new methods compute exactly what each old helper did, including mode 2 in DynCodeActivity with the application context. The ShopFragment comment that mentions ViewUtils needs updating too. A test should check that the preview QR image keeps its portrait dimensions and that the map containers keep their 0.3 height.